The editorial band's article-launch code reads a WeakHashMap from s2.z_2.a into a local that nothing ever uses. It leaves an import that exists only for that local. This is dead code in the launch path and confuses readers. The launch behaviour should stay exactly as it is.

When the card or its button is tapped, EditorialArticleBand builds an intent and puts the campaign under the "merchandizing campaign" key. It then assigns s2.z_2.a to a WeakHashMap<View, s2.d0_2> local named animatorMap, and that local is never referenced afterwards. The transition options come from g2.b_2.b with topImage and s2.z_2.i_2.k(topImage), and startActivity uses options.d(). I can drop the local and the java.util.WeakHashMap import. The field read is a plain static access. The only thing that could give it a meaning is class initialisation of s2.z_2, and the next line touches only its nested i_2, which does not initialise s2.z_2, so I might lose that. That is worth a quick check. HandpickedOffersBand has the same kind of unused local, the tag copied from offersCarousel.tag, and it gets the same cleanup.

A test should confirm that tapping still starts the activity with the same extra key and scene-transition options. It should also confirm that tracking still fires after the launch under the band name from getBandName.